The Mine screen's model contract declares every stream as emitting nullable items, like `Observable<UserResult?>`, and `getRec` uses nullable list entries. RxJava streams never emit null, so this misstates the data. It probably also clashes with model implementations and presenter callbacks that use non-null types. The contract should declare non-null item types.

Today `MineContacts.IModel` returns `Observable<X?>?` from `getUserResult`, `getMsg`, `getUserAccount`, `getThirdInfo` and `isFresh`, and `Observable<ListResult<UserRecList?>?>?` from `getRec`. An RxJava Observable cannot emit null, so the `?` on the type argument carries no truth. Kotlin treats these Java generics as invariant, so a model class that returns the network layer's `Observable<UserResult>` probably fails to override. I drop the nullability on the type arguments, including inside `ListResult`. I keep the outer `?` on the Observable, so callers still get a nullable stream reference as before. Casting in each implementation would only hide the mismatch.

The same cleanup applies to `ShelfChildContracts`, where `ArrayList<Shelf?>` becomes `ArrayList<Shelf>`. `ShelfContracts` turns its properties into getter functions. `MinePresenter` and `ShelfChildPresenter` need to call `compose(bindToLifecycle())` and `subscribe`, replacing the unclear `n0` and `a6`. Tests should check that the contracts compile against their model implementations. They should also check that `loadMsg` passes the `MsgNum` item to `showMsg` and sends errors to `showMsgError`.